On Linux/X11 the warehouse view sometimes freezes the whole application. The GL view renders its frames while holding the AWT lock, and other threads are resizing windows or updating controls at the same time, so the two deadlock. The 3D/top view has to keep drawing, and keep taking keyboard input, without hanging the UI.

ModelCanvas currently extends GLCanvas and registers itself as its own GLEventListener. On X11 a GLCanvas is a heavyweight AWT component, and its frames are drawn while the AWT lock is held. Other threads change windows and controls in the meantime, and those changes need the same lock, so the drawing and the UI can block each other. I don't want to shuffle every UI update onto one thread or add locking around display calls. The simpler fix is to make ModelCanvas a GLJPanel, which is a lightweight Swing component. The constructor signature and addGLEventListener stay as they are, so callers should not need to change. I'll also write a short class comment explaining the choice, so nobody switches it back.

One side effect is focus. A heavyweight canvas probably took keyboard focus on its own, but a JPanel is not focusable by default. Any key listeners used for moving the camera would go silent, so I'll call setFocusable(true) in the constructor. Rendering speed with GLJPanel may be lower because of the offscreen readback, and that still needs checking in 3D mode. A unit test can't easily reproduce a deadlock, so I'll check this by running the app with the view open while other windows change.